The dispatch callbacks, ConsentCallback among them, still import the listener-event interface from common.ListenerList and log through LogHelper. Both are stale references. The callbacks should build against the project's current event registry and logging utility, so that everything compiles consistently and nothing depends on names that no longer fit.

ConsentCallback implements ListenerList.Event from the common package, along with FormFailureListener. Its form-failure handler builds a message from formError.code and formError.message and passes it to LogHelper.log. The other dispatch callbacks use the same common.ListenerList import. Elsewhere one class imports events.ListenerList instead of common.ListenerList. So the event interface seems to be moving to a single home, and the mixed references are the problem. I'll switch the import and the implements clause to events.ListenerRegistry.Event. I'll also swap LogHelper for LogUtils in the same blankj util package, keeping the log call and message text unchanged.

The sibling callbacks need the same swap. That means ReleaseCallback, ClearCallback, StopCallback, ShutdownCallback, SaveCallback, ExtractorFactory, TaskDispatcher and the rest. I still need to check that LogUtils actually exposes a static log(String). I also need to confirm that ListenerRegistry.Event has the same method signature, so that each @Override still binds. A compile of the whole module is the real test. Beyond that, I'd check that a form failure still logs the same code and message text.